When compacting a record store during startup fails, resources are left open. The "Temp" store used for copying may stay open, so a later compaction cannot delete it. The store being compacted is not yet tracked as open, so a failure leaves it unclosed. A record enumeration used while collecting references is never released. On small devices these leaks pile up and can break later runs, so every store and enumeration should be closed or released whether the work succeeds or fails.

In optimiseStore, tmpStore is a local declared inside the try, right where "Temp" is opened, so nothing outside the try can reach it. If copying throws partway, the catch only decides whether to rethrow, based on the listener's "RSState", and "Temp" stays open. Because the compaction code deletes "Temp" before it opens it, an open leftover makes that step fail on the next attempt. I'll declare tmpStore before the try and close it in a finally. On the success path it has already been closed, so that second close throws a RecordStoreException, which I'll catch and ignore. That is simpler than tracking a flag, and the comment will say why. Elsewhere, the enumeration re in the loop that builds the regRefs vectors is dropped without destroy(), so I'll release it before the break.

At the call site, optimiseStore is called on a freshly opened store before openStores.addElement runs, so a throw means closeStores never sees that handle. I'll add the store to openStores first, then run compaction. optimiseStore may return a different RecordStore, so I'll overwrite the last element with setElementAt and keep the list accurate for indexRecords and closing. A test should make compaction throw midway and check that "Temp" can then be deleted and that closeStores closes the original store. It should also check that a successful run leaves exactly the returned store in openStores.